ServiceRequestHandler has local variables with misspelled or meaningless names that make the request-handling code harder to read and search. The buffered response bytes are called `rstory`, the replayable copy of the body is `histoy`, a caught parse exception is `e3` with no `e1` or `e2` beside it, and the token-retry request is `retryReqeust`. Anyone reading the JSON error-sniffing path or the token refresh path has to stop and work out what these mean. I want them renamed to plain, correctly spelled names. Behaviour must stay exactly as it is: same streams returned, same retry and abort handling.

The response-inspection block copies the whole entity into a ByteArrayOutputStream and takes its byte array. From that array it builds a String of the JSON, an unread ByteArrayInputStream it hands back to the caller, and a second ByteArrayInputStream that feeds the JsonParser. If parsing finds a security problem it throws se[0]. Otherwise, and also when a JsonParseException shows the text is not JSON, it sets `stream` to the unread copy. That logic is fine. The trouble is only the names: `rstory` and `histoy` tell a reader nothing, and `e3` suggests sibling exceptions that do not exist.

I'll rename the array to `bytes` and the unread stream to `copy`, which matches the existing comment saying "The copy is unread". The exception becomes `e`. In the token-retry method, `retryReqeust` is a plain misspelling. It is declared before the try, cleared to null at the start of each retry pass, assigned from EsriRequestBase.createRequest, executed, and aborted in the catch. I'll correct it to `retryRequest` everywhere it appears.

Scope needs care. That second method already declares its own local `bytes` (a byte[] initialised to null), and `e` is used in its catch block. Both are separate method scopes from the inspection block, so reusing `bytes` and `e` there should not shadow or clash. Still, I should confirm that no enclosing variable named `bytes`, `copy` or `e` in the inspection method would cause a compile error or silent shadowing. A field named `copy` would also be worth checking for before settling on the name. Every occurrence of each old name has to change together. Missing one would either fail to compile or, in the abort path, leave a retry request un-aborted if a stale name somehow resolved. Since these are all locals, nothing outside the file should depend on them.

This is a pure rename, so no new test logic is needed. The existing tests should still show three things: a non-JSON body comes back byte-for-byte from its first byte, a JSON security error is thrown as before, and a failing retry still aborts the retry request. Compiling cleanly and passing those tests is the check.